After a user changes the provider on an open claim, by going back to the provider tab and picking a different pharmacy or provider, the claim's details tab keeps showing the old provider. A drug form also keeps pharmacy fields, such as province, that were filled in for the previous pharmacy. The summary should show the newly chosen provider, and a drug claim's pharmacy fields should start over for the new pharmacy. Otherwise the claim can go in with stale data.

In onActivityResult, when the INVOICE_DETAILS_REQ_CODE request comes back with RESULT_OK, RalneRoActivity only switches to the DETAILS tab through tabManager.selectTab. The fragment in that tab is never told that the provider changed. It keeps rendering the provider it had before, and a drug form keeps whatever the user typed into fields like pharmacyProvinceInput. The tab manager already holds the fragments and can look them up by TabType.DETAILS.index. So after selecting the tab I tell that fragment directly, through a small host interface, to refresh its provider. I pass a flag saying whether claimType is BenefitType.DRUG, so that only a drug form clears its pharmacy fields. I use an interface, not the concrete fragment class, because the details tab probably holds different form fragments depending on the claim type.

The cast assumes the details fragment implements that interface. I still need to check that every fragment that can sit at that index does, or the cast will throw. The test should re-pick a pharmacy after typing a province. It should then assert that the province input comes back empty and hidden when the new pharmacy already has a province. Pulling the search-and-tap steps into a shared pickProvider helper keeps the test short.